The contact widget activities carry needless clutter: single-use locals such as a `contentView` that only feeds the window-inset call, an import left behind by it, and vague names like `pos`, `viewClick`, and `i1`/`i2`. Tidy these so the code reads clearly, with no change in behaviour.

In ActivityShowContact's onCreate, I fetch the main layout into a local `contentView` and use it only to pass to `UiUtils.applyWindowInsetPadding`. That local is the file's only use of `android.view.View`. The same pattern appears in ContactSetupActivity and ActivityChooseContact, so I'll inline the call in all three. Here that also lets me drop the View import. ActivityChooseContact seems to use View elsewhere (`View.GONE`), so its import stays. Where a `Gson` or a JSON string is built only to be passed straight on, I'll inline that too.

While I'm in these files, I'll rename the misleading identifiers. `pos` actually holds a size (position + 1), so it becomes `size`. `viewClick` becomes `overlay`. The TextWatcher parameters take the names from the Android signatures. `paths` becomes `path`. None of this should alter the order of calls or any logic. A test would only need to confirm that inset padding still reaches `mainLayout` and that the contact selection round-trip through `data_pos` is unchanged.